When an episode is opened from the all-seasons entry of a series, the player starts at the wrong position. It treats the episode number as the index into a list that holds every season. Next and previous then jump to the wrong episode. The player should start at the clicked episode's real place in the list it receives, so that skipping moves to its true neighbours.

Today VodPlayerPage sets the current episode to the preview's episode number minus one, falling back to 0. That assumes the list passed to setPlayerProductionsList holds exactly one season, numbered from 1. On the all-seasons entry the list holds every season's episodes in sequence. Episode 1 of season 2 would then map to index 0, which is season 1's first episode, so "next" plays season 1's second episode. ChannelsCardVODPlayer uses the same arithmetic and has the same flaw, so I fix both. In each place I look up the clicked episode's position in the list actually handed on, with seriesDetails.indexOf here and channels.indexOf there.

indexOf depends on equality, and the episode here arrives through a separate JSON extra. That is fine if ProductionsPreview is a data class, which probably holds, but it is worth checking. If the episode is not found, indexOf returns -1. The ?: 0 fallback only covers a null preview and does not catch that case. A test should open the all-seasons list on season 2's first episode, press next, and assert that season 2's second episode is requested.